The close and OK buttons of the tips popup use listener classes with generic names (CloseClickListener, OkClickListener). These could belong to any screen and are hard to trace or to tell apart from similar listeners elsewhere. Name them after the fragment they serve, without changing what the buttons do.

Right now TipsPopupFragment gives the close button a CloseClickListener and the OK button an OkClickListener, both built with the fragment itself. Nothing in those names ties them to this popup. Other screens have the same problem: TestFragment uses InfoClickListener and ReloadMapClickListener. So I'm renaming across the project so that each listener class carries its owner's name. For the close button, TipsPopupFragmentCloseListener is the plain choice. For the OK button I'd use a "Back" name, but only if that matches what the handler does. I need to read its body before settling on it, since the button's label alone doesn't tell me.

This has to stay a pure rename. Both classes keep the same constructor taking the fragment, and the wiring in onCreateView stays as it is. The argument reading below it, where a missing icon or title falls back to 0, is left alone. The class files themselves have to be renamed too, and I should search for any other references to the old names.

A test should click close and OK and confirm each has the same effect as before, and check that missing arguments still fall back to 0.